The shared fragment base class has reworked its API: hook names, view lookup, state display helpers and the id for the view that state screens wrap have changed. The album collection screen still uses the old names and no longer builds against it. Bring it in line so it compiles and behaves as before. The title bar stays hidden, loading stays lazy, pull-to-refresh still works, and the empty, error and content states appear under the same conditions as today. Its sibling collection fragments are being moved over at the same time.

The album collection fragment currently overrides initView and getRecyclerViewId. It calls setHasToolbar(false), setNeedLazyLoad(true), findView for the RecyclerView and SmartRefreshLayout, and showEmpty and showError for its states. Its loadData starts with super.loadData() before resetting page to 0 and calling viewModel.loadMusicCollects. The base class probably no longer offers these names, so every one of these calls or overrides is now either undefined or an override of nothing.

I'll map each one to its new counterpart: initViews, setTitleBarVisible(false), setLazyLoad(true), findViewInRoot, showEmptyMessage, showErrorView and getReloadViewId, still returning R.id.rv_collection. I'll drop the super.loadData() call. The base probably no longer has a concrete loadData to call, and the other collection fragments drop it the same way. I won't add compatibility aliases in the base class. Every subclass is moving at once, so keeping two sets of names would only let old calls linger. Old overrides such as getRecyclerViewId would also silently stop being called if @Override were ignored, and a clean break makes the compiler find them.

Behaviour must not drift. finishRefresh still runs before the null check, so a failed response ends the refresh and then shows the error view. The empty message shows only when the response data is empty and getPage() is 0. A later empty page keeps the existing rows. The favourite-change observer ignores null values and shows the empty message only when albumAdapter holds no rows. Load more stays disabled on the refresh layout. Whether the reload view wrapping rv_collection rather than smart_layout still gives the right state overlay is worth a quick look, since HealthCollectionFragment uses smart_layout.

Other fragments on the same base need the same renames, including HealthCollectionFragment, CNBookCollectionFragment, UserCollectionFragment and SymptomConditionFragment. Any remaining callers of the old names elsewhere in the project still need checking. A test should pin down these points: a null response shows the error view and ends refreshing, an empty page 0 shows "暂无内容~", a non-empty response shows content, and loadData requests page 0 with PAGE_SIZE.